ComposeStyles.ItemCard needs border and caption colours for its plain and hovered states, and TeamLookup provides none today, so the item card cannot be drawn. The card should show a faint white border with light text, switching to the highlight colour when hovered, matching the other themed pieces.

TeamLookup already gathers the fixed colours that the composables read. HIGHLIGHT and accentColor serve the table soccer board, and trackColor and arcColor serve the spinner. ItemCard looks up border, highlightBorder, text and highlightText, and none of these exist, so the card has nothing to colour itself with. Nothing gives these values, so I follow the pattern of the spinner entries. The plain border is a faint white, 0x33FFFFFF through ColorUtils.color, the same value as trackColor. The plain text is a brighter but still muted white, 0xB3FFFFFF. Both hovered variants reuse HIGHLIGHT, which keeps the hover state consistent with the board's accent. I declare the pairs on shared lines and document their source and defaults, as the neighbouring constants do.

The same work also needs RowScope's weight exposed through LayoutDefaults and a restart record that reruns ItemCard with its arguments. Those pieces are separate from the colours. A test should confirm that the card picks the highlight pair when isHovered is true and the faint pair when it is false.